Across the activities, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (RecyclerView). The casts are noise, and recent tooling flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In VideoSetCoverActivity, big_img_vpager is assigned from findViewById with a (ViewPager) cast, and recyclerView with a (RecyclerView) cast. Because findViewById is generic, its return type is inferred from the field's declared type. That makes these casts redundant and likely the source of lint warnings. Dropping them changes neither the runtime behaviour nor the ClassCastException risk when a layout id maps to the wrong view type. The check just moves into the inferred cast. The setup calls that follow, setOffscreenPageLimit, the page change listener and the LinearLayoutManager wiring, stay the same.

I'm applying the same cleanup across the other activities: GameActivity, HomepageActivity, EvaluateCustomerServiceActivity and others. In HomepageActivity I leave bgView's ConvenientBanner cast alone for now, and it probably needs a separate look. No new tests are needed. Compiling and a quick smoke test of each screen should confirm nothing regressed.